Two problems in StrategyDispatchManager. When the manager is torn down, a pending timeout task is left in place and can still fire afterward. When the strategy response is missing, the shared ERROR_STRATEGY_NULL error is changed in place, which corrupts it for every later user. Both should be fixed so that teardown is clean and shared error values stay unchanged.

The teardown method already stops preDispatcher, clears preWaterfallDispatcher and nulls mediator. It never touches timeoutTask, so a DelayedTask that is still scheduled can fire after the manager is released and run against cleared state. I'll read timeoutTask into a local first, since it may be reassigned elsewhere, then call release() on it if it is non-null. That matches the null-check pattern used for the pre-dispatcher. I'm not nulling the field here. Whether release() is idempotent and safe once the task has already run still needs a look.

In the error path, when there is no response, the code assigns TBError.ERROR_STRATEGY_NULL and then calls setInternalCode(120). That mutates what is probably a shared static instance. The other branch builds a fresh error and changes its message, so it can stay as it is. Calling copy() on ERROR_STRATEGY_NULL before setting the code keeps the constant clean. A test should check that the constant's internal code is unchanged after this path runs, and that the timeout callback does not fire after teardown.